The list and playback helpers that the Discovery and Lesson tests each keep privately are needed by a new test for the extension tab's songs and cartoons. That test must lay out a list, check which texts it shows, find the row holding a title, and let a video play on until a condition holds. These helpers should be shared across tests instead of being copied a third time.

Today DiscoveryTest keeps three private helpers. layOut measures a view at 1080 wide and up to 20000 high, then lays it out as if it had been scrolled. shows lays the list out and checks its texts. row returns the innermost RecyclerView row that contains a text. LessonTest has its own playUntil, which idles the main looper in 200 ms steps until a condition holds or the seconds run out. The new ExtensionTest needs all four. Copying them would leave three versions that could drift apart, so I am moving them onto AppDriver, which already offers texts, waitFor and follow.

The bodies stay as they are. On AppDriver, playUntil calls shadowOf on the main looper and uses java.time.Duration. That means AppDriver probably needs imports for Looper, Robolectric's shadowOf and RecyclerView, and I should check those. In the other two tests I drop the private copies and call the shared ones. LessonTest then no longer needs its Looper and Duration imports. DiscoveryTest may still use ViewGroup and RecyclerView, so I will check its imports before trimming anything. Success means the existing Discovery and Lesson tests still pass unchanged, and the new extension test can use the shared helpers.